Several tab listeners and adapters resolve colour resources through a project-local ColorResolver helper. It lives under different packages in different places (colors, compat, util) and has different method names (getColor, resolve). The matches-tab listener is one of these call sites. We want every such colour lookup to go through the standard AndroidX support call instead. That way there is one well-understood way to read a colour from a context, and the duplicated helpers can eventually go.

In MatchesTabListener both tab callbacks look up the tab's custom view by position. They assign the R.id.tab_item_tv_title TextView to the fragment's subtitleView and colour it through colors.ColorResolver.getColor, passing homepageMatchesFragment2.W() as the context. One path uses R.color.colorNewsText and the other R.color.white. The same pattern appears elsewhere with a different import each time: compat.ColorResolver in the highlights listener and init, util.ColorResolver.resolve in the greyhounds adapter. That spread is the real problem, because several near-identical wrappers can't be depended on. ContextCompat.getColor from androidx.core takes the same (context, resId) shape, so every call becomes a direct swap with no change to arguments. I'm not adding another shared wrapper; that would just bring back the indirection.

In this file the work is swapping the import and the two setTextColor calls. The rest stays as is, including the requireNonNull checks and the tab lookup by selected.d. The sibling listener, the HomepageTabSetupTask, HighlightTabInit and the statement adapters need the same treatment. Some of those imports also move BindingInflater to util. I still need to search for any leftover ColorResolver references before those classes can be deleted. One risk: if a wrapper did extra work such as theme-attribute resolution or a fallback colour, behaviour could shift, so I should read each one first. A test should check that the unselected tab title ends up colorNewsText and the selected one white.